When the coach chat tells the screen to dismiss its dialog, nothing closes. The food description dialog or the recipe bottom sheet that was opened from the chat stays on screen after the conversation has moved on. The coach fragment should close whichever of these dialogs is showing when the dismiss event arrives.

Today the coach fragment renders chat state through CoachStateCollector, which probably shows the food description and recipe sheet under the tags "TAG_FOOD_DESCRIPTION" and "TAG_RECIPE_BOTTOMSHEET". Nothing in the fragment reacts to a DismissDialog ChatEvent, so those dialogs never close on request. CollectDialogEvents probably passes each event along with a FragmentManager, so I add a handler taking both. On DismissDialog it looks up each tag and calls dismissAllowingStateLoss on any DialogFragment it finds. That variant avoids a crash if the event arrives after state is saved. The safe cast quietly skips missing or non-dialog fragments. I'm guessing that other ChatEvents concern only the chat list, so the handler returns early for them. I need to check this guess against how CollectDialogEvents routes events.

I use the FragmentManager that is passed in rather than childFragmentManager, because it has to be the same manager the dialogs were shown with. I still need to confirm which manager that is. It's also worth checking the tag strings against CoachStateCollector so they don't drift apart. A test should show a dialog under each tag, send DismissDialog and assert both are gone. It should also cover the case where neither is showing, and check that a non-dismiss event leaves the dialogs open.